The per-entry score table in GameState is named as if it holds level scores. In fact it is indexed by unit or cell id, and callers pass a selected cell or target id. The names should say what the table holds, so that readers stop mistaking it for per-level data.

GameState keeps a 130-by-4 int table, with column 3 holding the sum of columns 0 to 2. It exposes getLevelScore, setLevelScore and selectBestLevel. The indices are not level numbers. In GameScreen the table is read with selectedCell, which is also passed to cellMap.getUnitInfo. In CursorController it is written with targetId. So the "level" wording is misleading, especially next to real level data such as levelRequirements and GameState.getLevel(). I'll rename the field to unitScores and the methods to getUnitScore, setUnitScore and selectBestUnit. I'll keep getScore and getTotalScore as they are, since their names are already neutral.

This is a pure rename. Behaviour must stay identical: the tie rule in selection (strictly greater, lowest index wins, index 0 when every total is 0 or below), the recompute of the sum on every write, and the order of the save writes. A test should pin the sum column after setUnitScore, the tie and all-zero cases of selectBestUnit, and a save/load round trip. I still need to find every other caller of the old names across the project and update them.